The hashCode implementations in UndoAnswerAction and the sibling state and action classes keep intermediate results in names like hashCode and hashCode2, and elsewhere i2 or list2. These say nothing about which field is being folded in, so the methods are hard to check against equals. Give them meaningful names without changing any hash value.

In UndoAnswerAction.hashCode, the uuid hash (or 0) times 31 goes into hashCode. That is added to the stimulusGlobalUuid hash (or 0), times 31, and stored as hashCode2. The method returns hashCode2 plus the fieldIndex hash, or 0 when fieldIndex is null. The arithmetic is correct. One problem is that hashCode2 does not say it already includes the global uuid. The local called hashCode also shadows the method name when read.

I rename each running result after the last field it absorbs: uuidResult and globalUuidResult. I apply the same pattern in MoveStimulusForward, UndesirableBehaviorDetailed2, BidListViewState, AppealListViewUiState and MainViewUiState. I leave the arithmetic, evaluation order and null handling exactly as they are, so every hash value stays identical and hashes stay consistent with equals. A test should pin hashCode for fixed inputs, including null fields, and confirm that equal objects still hash the same.